In both the travel and the school hall choosers, an area such as 天津市 has no sub-areas, so its halls are listed as soon as it is tapped. Tapping a hall in that flat list should finish the chooser with RESULT_OK and return that hall's id and name, just as the deeper province → city → hall path does. The choosers need to handle this case, and it needs coverage so it doesn't quietly break.

Today the test's `walk` helper always taps the same three rows in order: 广东省, 深圳市 and 福田证件照馆. It then checks for RESULT_OK, `select_id` 103 and `hall_choose_name` 福田证件照馆. That only covers the three-level path. An area without sub-areas skips the middle level, and that path is probably where the choosers go wrong, for example by treating the tapped row as another area instead of a hall. The chooser code for that branch still needs a look in both activities.

Rather than copying `walk` into a second, two-tap version, I'm making it take the expected hall id and a varargs list of row names. The last name is the hall, so the returned `hall_choose_name` can be checked against it. The existing tests just pass their old path and 103 explicitly. The new test walks 天津市 then 和平证件照馆 in each chooser and expects id 105. Each call builds a fresh activity, so the two walks in one test don't interfere. `tapRow` clicks the first row whose text matches the name, so the names have to be distinct within each list. The test pins down three things for the flat case in both choosers: the result code, the id and the name.